Our social sharing and login screen talks to the Umeng social SDK through short, unclear names for the platform enum, the image and web media classes, the share-board config, and the board click callback. Nobody can read that code against the SDK documentation. It probably doesn't match the SDK's public API either, so upgrading or even building against a normal SDK release is fragile. Please move the screen, and the install-check helper that uses the same platform type, to the SDK's documented public names. QQ, WeChat and Weibo login and sharing must keep behaving exactly as they do now.

Today the activity keeps a list of `a_2` values as its selected platforms. It authorizes with `a_2.QQ`, `a_2.WEIXIN` and `a_2.SINA`. It builds thumbnails and images with `new g(...)` and web pages with `new j(url)`, and attaches thumbnails through a method called `b`. Its share board comes from `com.umeng.socialize.shareboard.c_2`, with a dismiss listener set through `a`. The board's click callback overrides a method `a(com.umeng.socialize.shareboard.e, a_2)`. None of these names says what it is. I expect they line up with the SDK's documented platform enum, `UMImage`, `UMWeb`, `setThumb`, `ShareBoardConfig`, `SnsPlatform` and `onclick`, so the code should be written in those terms. The same platform type also appears in the install-check helper, which asks `isInstall` for QQ and WeChat. It needs the same treatment, or the two won't agree on a type.

I'll do a straight rename to the public types rather than add a wrapper or adapter layer. The class does nothing beyond calling the SDK, and Java has no type aliases. A wrapper would only hide the same names one level down. Using the real types in every signature also lets the compiler check the work. The `UMAuthListener` and `UMShareListener` overrides (`onStart`, `onComplete`, `onResult`, `onError`, `onCancel`) and the `ShareBoardlistener` override carry `@Override`. If a parameter type or method name is wrong, the build fails instead of a callback going silently unused. That matters most for the board callback. A listener whose `onclick` never fires would break platform selection and the copy button.

Behaviour has to stay identical. The auth type codes 10, 20 and 30 still map to QQ, WeChat and Weibo, and any other code finishes the activity. The share type filter still checks the QQ install for both QQ (10) and QZone (11). WeChat (20), WeChat favourite (21) and WeChat circle (22) are each checked against their own platform. Weibo (30) is added without a check. `toShareCode` still returns 40 for a null platform, which is how the copy button reports success. The comments on that method and on the board callbacks still describe the flow correctly, so I'll keep them.

A few unclear references remain: `com.umeng.socialize.utils.c_2`, the `air` field read off the board item, and the loading dialog type from the loading library. I'm not going to guess public replacements for them here. I'll need to check that each one still resolves. In particular, `boardItem.air` must exist on `SnsPlatform` once the parameter type changes, or the copy-button checks won't compile.

Outside this class, other code probably passes platform values into or out of `toShareCode`, since it is public and static. Its parameter type changes, so every caller needs a look. The install-check helper has to change at the same time. Anything else that still imports the old platform type will also need updating.

For tests, I want `toShareCode` pinned down for each platform, for example WEIXIN_CIRCLE → 22, plus null → 40 and an unlisted platform → 40. I also want a check that the install filter puts QZONE in the list only when QQ is installed, and keeps the requested order. A manual pass should then cover QQ, WeChat and Weibo login, web, image and text shares through the board, the copy button, and dismissing the board without a choice, which should finish the activity.